On the assiduity item details screen, the remaining-days row can still be visible when an item has no remaining-days value. It shows an empty or meaningless row. It should be hidden whenever there is no remaining-days figure, as it already is for completed or closed projects.

Right now the details binding calls setRemainingDays(itemDetails.remainingDays). According to the existing comment, that call can make the row visible. It is followed by hideRemainingDaysView, which is driven only by isProjectCompleted or isProjectClosed. The comment says the order of the two calls matters, because the second one overrides the first. So for an open, unfinished project, a null remainingDays never hides the row. I haven't checked what setRemainingDays does with null. It probably leaves the row visible with a blank or stale value.

The least invasive fix is to add remainingDays == null to the hide condition. That keeps the existing "show, then possibly hide" ordering and puts every hiding rule in one place. The alternative is teaching setRemainingDays about null, but then the visibility rules would be split across two methods. hideRemainingTimeView stays as it is. A test should bind an open project with a null remainingDays and assert the row is hidden. It should also check that a non-null value on an open project still shows the row, and that completed or closed projects hide it whatever the value is.